The live guessing screen calls its progress bar and its confirmation dialogs through single-letter methods such as `b()`, `a()` and `c()`. Nobody can tell from these calls what they do, and they probably don't match the public API of the classes involved, so the screen is hard to build and maintain. The loading indicator, the top-up prompt, the bet confirmation and the login prompt should call the standard, readable methods. The screen should behave exactly as before. This matters because the betting flow touches coins and login, and readers need to see clearly which button does what.

Today `requestGuessList` calls `progressBar.b()` before the request. It calls `progressBar.a()` both in `onResponse` and in the error path. The Chinese comments beside them read "show progress bar" and "hide progress bar", so `b()` is meant to show and `a()` to hide. In the bet click handler, every dialog is built with `AlertDialog.Builder` and then driven through `b(String)`, `b(String, listener)`, `a(String, listener)` and `c()`. The names are unclear, and I doubt they resolve against the real builder.

I map them by context. The single-argument `b` sets the message. The two-argument `b` with "去充值", "确定" or "登录" is the positive button. `a` with "取消" is the negative button. `c()` finally shows the dialog. The overloading of `b` is the only tricky part, because the same letter covers two different calls. I have to tell them apart by arity and by which label gets the action listener, not by the letter. On the progress bar, `b` and `a` become `show()` and `hide()`.

I fix this by renaming in place to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I don't pull the three near-identical dialogs into a helper, even though the two "余额不足" prompts are plainly duplicated. Keeping the edit a pure rename means any behaviour difference would stand out, and a refactor can come separately. The same renaming is needed elsewhere in the project, and I want all of those places to use the same names. Examples are the share-error dialogs in other activities, the Picasso and MobclickAgent calls, and the loading bar in the web detail page.

The branching has to stay exactly as it is. A login check comes first. When logged out, a login prompt appears whose positive button starts the login activity with `startActivityForResult(intent, 100)` on the activity. When coins is empty, the top-up prompt appears. When `Integer.parseInt(amount) > Integer.parseInt(coins)`, the same top-up prompt appears, so amount "50" against coins "30" opens it. Otherwise the "投注后不可以取消…" confirmation appears, and its "确定" calls `requestBet` with `newsId`, `token`, `quizId`, `ruleId`, `amount` and `position`. Each negative button just dismisses the dialog. The error path still only hides the progress bar and changes neither the list nor the hint. I'm also leaving the request target and the optional token handling as they are.

I still need to check which `AlertDialog` this file imports, whether the framework or the support one. Both expose the same four builder methods, so the rename works either way. I also need to check the type of `progressBar`, so that `show()` and `hide()` actually exist on it. If it is a custom view, its own method names decide the mapping, and I should confirm they match the comments.

A test should pin down the following behaviour. The progress bar is visible while the list request is in flight and hidden after both success and failure. A logged-out tap shows the login message with "登录" and "取消". An empty or insufficient balance shows the top-up message with "去充值" as the positive button. A sufficient balance shows the bet confirmation, and only its positive button triggers `requestBet` with the tapped position. In every case, "取消" dismisses without side effects.